The search fragment's members have vague names: the text box is called searchEdit, the stored query is keyword, and the method that runs a search is startSearch. Give them clearer names so the fragment's code reads more plainly. The editor-action search should behave exactly as it does now.

EditorSearchListener2 handles only EditorInfo.IME_ACTION_SEARCH. When the search box is empty, it shows the no_search_content toast. Otherwise it clears fragment.songs, sets pageIndex to 1, stores the trimmed text as the keyword, hides the keyboard on searchEdit and calls startSearch. The fragment is getting clearer names: searchEdit becomes searchEditText, keyword becomes searchWord, and startSearch becomes search. These listener classes reach into the fragment's fields directly, so every one of them has to move to the new names together. That includes this one, SearchButtonListener, the focus-change listener and NetworkErrorListener.

I'm keeping this strictly a rename. The trimming difference stays as it is: the editor action trims the text and the search button does not. Changing that would change behaviour, which is outside this task. The empty check and the page reset also stay untouched. Other places might still use the old names, so a full build is the real check here. A test should confirm that a search action with text resets pageIndex to 1, stores the trimmed word and triggers search(), and that empty input shows the toast instead.